Three device-handling bugs need fixing. Selecting a device whose name or domain matches no saved row crashes the app; instead, nothing should happen and the current selection should stay. When saving a new device fails, the error is silently dropped, so the user believes it was saved; the failure should reach the calling code. Deleting a device that does not use an alias leaves its name in the device name list, so a deleted entry still appears.

In the selection method, the code runs a LIKE query on domini or name and only checks that the cursor is not null. That check never helps, because rawQuery returns a cursor even when no row matches. The result of moveToFirst is ignored, so an empty result goes straight into getString(1) and throws. The cursor is also closed only inside that branch. I will guard the whole block on moveToFirst, so a miss simply leaves selectedDevice as it was, and close the cursor afterwards on every path.

In the insert method, insertOrThrow sits inside a try whose catch block is empty. A failed insert therefore skips the in-memory updates with no sign to the caller. I will rethrow the exception. The lists stay untouched on failure, since they are updated only after the insert. Every caller of this method then needs a look so it handles or reports the exception instead of assuming success.

On removal, non-alias devices are removed from names using getDomain(). The insert path, however, adds the display name, so the entry never matches and stays. I considered removing the domain at insert time as well, but the list clearly holds user-facing names. So EquipmentConfig will keep the given alias for direct devices too, instead of falling back to domain, and expose it through getAlias(). Removal for those devices will use that value. Because alias can no longer be assumed to equal domain, other readers of alias probably need checking. Tests should cover a select with no matching row (no crash, selection unchanged), a failing insert (exception propagates, lists unchanged), and deleting a non-alias device (its name disappears from names).